MainActivityTest has become a catch-all. Beside the main screen's own navigation checks, it also tests the free tile leading to the video after the ad, the parental-control gate, and restoring purchases on start. That last test depends on the in-app billing plumbing, which is being consolidated into one shared place for the purchase fragments and shop screens. I want this test class to cover only what the main screen itself does: its buttons and the screens or pages they open. It should stop breaking whenever billing, ads or the parental gate change.

Right now MainActivityTest runs the main activity under Robolectric and checks several unrelated things. freeTilePlaysAfterTheAd clicks the hm_thumb of the first child in products_linha1, idles, and expects the next started activity to be VideoActivity. parentalGateCallsBackOnTheRightSumAndCloses calls main.showParentalControl with a ZUParentalControl listener. It reads the two numbers, finds the option whose text equals their sum through a private text() helper, clicks it, and asserts that the callback fired and parental_container is gone. restoreWithNothingOwnedSucceeds asserts that ZUActivity.mService is set, that no ShadowAlertDialog was shown, and that every ZUProduct from ZUProductManager reports isPurchased equal to isFree.

The trouble is coupling. The last test reaches straight into the billing service handle and the product manager. I am moving the shared billing calls, meaning the details load, the buy intent and the purchase-result handling, out of ZUPurchaseFragment and ZUShopActivity into one support class. A main-screen test should not have to follow that. The ad-then-video flow and the parental gate also belong to other components, not to the main screen's navigation.

I could rewrite these tests against the new billing helper and leave them here. That keeps the mixing I want to end. So I am taking the three tests out of this class, together with the text() helper they use. The imports only they needed go too: ZUActivity, ZUParentalControl, ZUProduct, ZUProductManager and ShadowAlertDialog. The TextView import stays for now, so I should check whether anything left still uses it. What remains is voaVoaButtonOpensItsPage, which looks for the "voavoa" fragment, and the loop that clicks each button and checks the started activity's class name.

Dropping these tests loses coverage. I still need to check whether the parental gate, the free-tile video flow and the restore-on-start behaviour are tested in a class focused on each of them, and add such tests if not. This class should still compile with no unused imports, and its remaining navigation tests should pass without depending on the billing service.